The Robolectric test classes each carry their own copies of the same recursive view-tree search. SalesJobsTest does this in find and findClass, and PrintingAndReportsJobsTest does it in findTagged and findText. Every copy repeats the same depth-first walk over ViewGroup children, and only the matching condition differs. That is a lot of duplicated boilerplate, and a fix to the traversal would have to be made in several places. I want one shared way to search a view tree, with each test stating only what it is looking for. Test behaviour must not change.

Each helper today checks the current view against its own condition and returns it on a match. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, or null when nothing matches. In SalesJobsTest, find matches a SelectionRange tag whose getEnd equals the label, and findClass matches a simple class name on a view that has children. The traversal is identical in every copy, so only the predicate belongs to each test.

I'll add a findView(View, Predicate<View>) to ShopTestSupport. It keeps the same order: test the root first, then go depth first through the children, and stop at the first match. Each helper becomes a one-line call with a lambda. I'm keeping the private wrappers rather than inlining findView at every call site, so the call sites and their names stay the same. Lambdas capture label and simpleName, which are effectively final parameters, so that works.

There are edge cases to keep as they are. findClass casts to ViewGroup after the name check, and that cast stays inside the predicate, so its behaviour doesn't change. findText still casts the result to TextView, which is fine because its predicate only accepts TextView instances, and a null passes through the cast. PrintingAndReportsJobsTest needs the same import and rewrite. No new test is strictly needed. The existing tests that depend on these lookups should pass unchanged, which confirms that traversal order and null handling are preserved.